This view model does not compile. Its imports name single-letter members that do not exist, namely `androidx.core.content.d`, `androidx.lifecycle.r` and `bindingcollectionadapter2.k`. The code needs to build against the real AndroidX and binding-adapter classes without rewriting every place those short names are used in the body.

The file imports `androidx.core.content.d`, `androidx.lifecycle.r` and `me.tatarka.bindingcollectionadapter2.k`. None of these packages has a class by those names, so every reference to `d`, `r` and `k` fails to resolve. From how they are used in these view models, `d` probably stands for ContextCompat (drawables), `r` for MutableLiveData and `k` for ItemBinding. I could rename every use in the body. The smaller fix is to import the real classes with Kotlin's `as` alias so the existing short names keep working. That touches only the import block. Sibling view models and activities need the same treatment, and some have further broken names to fix.

Imports I am unsure of, such as `androidx.databinding.v`, `mvvmhabit.base.c`/`h` and the `unnamed.*` ones, still need a look. I leave them alone here rather than guess. A compile of the module is the real test, plus a check that drawables and the list item binding still resolve.